The hand-written serializers for the file-system records (FileInfo, DirectoryInfo, WriteOptions, DownloadOptions) still build their class descriptors from the old metadata types: ClassMetadata, PropertyMetadata, AnnotationMetadata and FlagSet. The reflection and annotation layer they depend on now exposes its descriptors under different names and packages. Until these serializers are moved onto the current descriptor types, they are out of step with the rest of the codebase. Each record should keep exactly the same shape: the same properties, type information, indices and annotations. Encoding and decoding must not change in any way.

Today FileInfoSerializer acts as a PropertyAccessor and exposes a companion descriptor typed as ClassMetadata. The descriptor lists six PropertyMetadata entries: exists, uri, md5, size, modificationTime and creationTime, with indices 0 through 5. Every entry shares the same accessor instance and gets its own fresh array holding a FieldAnnotation AnnotationMetadata. The class-level RecordAnnotation goes in one array, and a trailing Array(10) of FlagSet(8). The sibling serializers for DirectoryInfo, WriteOptions and DownloadOptions follow the same pattern. The metadata types they build on now live as AnnotationDescriptor in annotations, ClassDescriptor and PropertyDescriptor in reflection, and DescriptorEntry in descriptors, so these files need to move over.

I'm treating this as a mechanical rename and not a restructure. Every constructor call keeps the same argument list and order. Only the type and its import change. The trailing array keeps size 10 and each element still gets 8. PropertyAccessor, Types and TypeMetadata stay in the metadata package and are left alone. Folding the four serializers into a shared helper is tempting, since they are nearly identical, but it would mix a behaviour-neutral migration with a refactor. It is also harder to review when the index-to-branch coupling is this fragile, so I'll leave that for later.

The important invariant is the index coupling. The comment in FileInfoSerializer says the order and index of each descriptor must match the when branches in the accessor. I'll update that comment to name PropertyDescriptor<PropertyAccessor>, matching the wording used in DirectoryInfoSerializer's setProperty comment. I'll keep the fieldAnnotations() helper as a local function so each property still gets its own array instance. Sharing one array would let a mutation through one property show up in the others. The descriptor stays @JvmField, so Java callers still read it as a static field. I probably need to check that every reader of descriptor now expects ClassDescriptor rather than ClassMetadata. Other serializers or registration code outside this package probably still reference the old names and should be checked.

A test should build FileInfoSerializer.descriptor and assert the property names, types and indices 0 through 5 in order. It should check that each property's annotation array is a distinct instance and that the accessor is shared. It should also round-trip a FileInfo through setProperty and getProperty by index, so any drift between the descriptor and the when branches fails loudly. Equivalent checks for the sibling serializers would catch the same mistake there.